The map display canvas has some small code-hygiene warts. A splash logo variable is declared and then assigned on a separate line. AdjustCenter initialises a map layer to null only to overwrite it at once. ActionShortFire has a stray double semicolon. They add noise and trip static-analysis warnings, so they should go without changing behaviour.

The paint path declares imgLogo and assigns it from myMidlet.imagesManager.getImage(ImagesManager.LOGO_APP) on the next line. AdjustCenter sets ml to null and then immediately reassigns it from myMidlet.mapManager.GetCurrMapLayer(). ActionShortFire calls repaint() followed by an empty statement. None of this is a bug, but each is the kind of redundancy a linter flags, and the dead null store in AdjustCenter hides the fact that the real value always comes from the manager. I'll fold each declaration into its initialiser and drop the extra semicolon.

Semantics must stay identical. The null check on ml still guards the early return false. The splash draw still happens only while bSplashDrawDelayExpired is false. The same cleanup pass covers redundant casts elsewhere, such as in MapMarkers. There is no new logic to test. A build plus a quick run showing the splash, recentering and short fire behave as before is enough.